When the PDF export is given a stylesheet it cannot use, such as a missing XSL file, it only prints a stack trace and returns normally. The caller sees success and gets output with no pages. Failures should reach the caller so they can react.

Today `convertDOM2PDF` wraps its work in a try/catch. Every exception ends in `e.printStackTrace(System.err)`, and the method returns normally. The row and view-object export methods that call it do the same with `e.printStackTrace()`. A bad stylesheet such as "missing.xsl" therefore produces no pages, and the caller cannot tell the export failed. The existing test even states that behaviour by asserting only that no "/Page" appears. Returning a boolean or a status code would be another option, but that would change every signature. Wrapping the exception in a `RuntimeException` keeps the signatures and still makes the failure visible.

While I'm here, I'll open the template stream in a try-with-resources so it gets closed even when the transform throws. Wrapping at both levels means a failure from `convertDOM2PDF` gets wrapped a second time by its callers. That is acceptable, but the cause chain gets deeper. Any callers that relied on the silent return probably need a look. The test should assert that `exportAllRowsToPDF` with "missing.xsl" throws `RuntimeException`, and it should keep the check that no "/Page" was written.